When a group above the highlighted row in the game list is expanded or collapsed, the highlight stays on the same row number and lands on the wrong game. The selection should keep following the same game. If its row disappears because the group collapses, the selection should be cleared.

GameAdapter keeps `selected` as a raw list position, and the field comment says that expanding or collapsing does not adjust it. In the click handler, expanding a group inserts its children after `position`. Collapsing calls `removeAll(item.getChildren())`, which removes by equality. Neither path touches `selected`, so any selection below the toggled group ends up pointing at a different node. I could switch to tracking the selected GameNode itself, but every other use of `selected` works with positions. The lighter fix is to shift the index wherever the list changes.

On expand I add `item.getChildren().size()` when `selected > position`. On collapse I can't assume the child count, because removal is by equality. So I measure the removed count from the list size before and after the removal. A selection past `position + removed` moves up by that count. A selection between the group and that bound belonged to a child that is now gone, so it becomes NO_POSITION. That is an approximation: if equal nodes exist elsewhere, the removed rows may not be contiguous. I'll update the field comment to match. Tests should cover a selection above the group (unchanged), below it on expand and on collapse (shifted), and on a collapsed child (cleared).